Importing harbors from the CSV file has two bugs. The same harbor record is reused for every row, so a row that leaves out the optional columns 27 to 34 silently inherits those values from the row before it. That attaches wrong data to harbors. Also, the final count reported after import is one too high, because it includes the header line. Each row should carry only its own data, and the reported count should match the number of rows inserted.

Right now HarborImportTask builds a single HarborRec before the read loop and sets fields on it for every row. Columns 27 to 34 are optional, so when a row lacks them those setters never run. Whatever the previous row stored is then inserted again for the current harbor. The existing comment even describes this as expected. The fix I prefer is to create a new HarborRec at the top of each row's processing, just before setId, so missing optional columns fall back to the record's defaults. The other option is to clear each optional field by hand when the column is absent. That is fragile: every field added later would need its own reset, and it is easy to miss one. A fresh object per row avoids that, and the cost per row is trivial. I'll keep the outer declaration so the variable's scope and the later code stay the same, and update the comment.

The count at the end passes line_number, which includes the header, so a header plus 100 rows reports 101. I'll report line_number - 1 and keep the existing line_number>0 guard. A file with only a header then reports 0, which is correct. The code "1" message carries rows now, not lines, so the logProgress comment changes too. A test should import a file where one row has the optional columns and the next row does not, and check that the second row's fields are defaults. It should also check that the reported count equals the number of data rows.